The home, splash and settings screens wire much of their behaviour straight into inline click handlers, runnables and insets callbacks. That logic is hard to reach from anywhere except the anonymous callback that owns it. The battery-optimisation dialog on the home screen is an example: its "open settings" button does all its work inline. It tries the best settings page, then falls back to the app-details screen, then shows a long toast. I want each of these callbacks to reach the activity through a stable, callable entry point that separate listener classes can use, with user-visible behaviour exactly as it is now.

Right now the battery-optimisation dialog in HomeActivity sets the settings button's click listener to a lambda holding nested try blocks. It first calls BatteryOptimizationNavigator.openOptimalSettingsPage(HomeActivity.this). If that throws, it builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent with a package URI from getPackageName() and starts it. If that also throws, it shows the long toast asking the user to exclude the app from battery optimisation by hand. Other callbacks on this screen reach private instance methods such as applyWindowInsets, onProfileSelected, onDrawerItemSelected, selectOptionOne/selectOptionTwo, performRescan and the refresh loops. They can only do that because they are lambdas or inner classes that capture the activity. A listener class that lives on its own has no way in.

What I need is a set of package-private static methods on HomeActivity, most taking the activity as their first argument and forwarding to the matching private method. Listener classes such as the click, runnable and insets listeners can then hold a reference to the activity and call in. The other option is to widen every private method to package visibility. That would expose the methods' exact signatures as the contract. With a thin static layer the private methods stay private, and the extra parameters a listener naturally carries can be accepted and dropped in one place: the clicked View, the Dialog to dismiss, the RadioButton to read. For example, rescanFromDialog reads last30Days.isChecked() before calling performRescan. The about-dialog entry points dismiss the dialog before acting. The card selectors ignore the View. handlePlayStoreResult only forwards the result and client to onPlayStoreBillingReady. The same pattern goes into SplashActivity and UserSettingsActivity, so all three screens look alike.

The battery button's handler gets one real move: the whole try/fallback body goes into a static openBatterySettings(HomeActivity, View). Inside it, getPackageName() and startActivity become calls on the passed activity, and the toast uses that activity as its context. The button can keep a one-line lambda that passes HomeActivity.this, so the dialog code hardly changes. The nesting stays the same. Only an exception from the navigator triggers the app-details fallback, and only an exception from that fallback triggers the toast. The toast text has to stay word for word.

Names deserve care. Several static forwarders share a name with the instance method they call, such as applyWindowInsets and runDeferredAppOpenRefresh. That is legal overloading because the parameter lists differ. I need to check that each forwarder calls the instance overload and not itself. A static method that passes `v` and `insets` where the instance method expects (View, insets) resolves correctly. runDeferredAppOpenRefresh(HomeActivity) calling a.runDeferredAppOpenRefresh() also resolves to the no-argument instance method. Some forwarders use different names, such as runHomeDataRefresh calling runHomeDataRefreshAfterExternalUpdate, so there is no ambiguity there.

Beyond this file, the listener classes the comments name still need to exist or be checked, and every call site that should go through them needs a look. In the other activities the same work is underway. The Xiaomi settings click and the window-insets padding move into statics on the splash screen. The settings fragment's turn-off path moves into a static as well, with its callbacks written as explicit anonymous classes. There, onError just runs the success path, so the flag is still cleared either way.

A test should pin down the three outcomes of the battery button. When the navigator succeeds, nothing else starts. When the navigator throws, an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI carrying the app's package name is started. When both throw, the long toast with the unchanged message appears. Simple tests on a couple of forwarders, for example that rescanFromDialog passes the radio button's checked state to performRescan, would catch a wrong delegation.